The publish tasks that push the native view hierarchy to ad session web views are hard to read and maintain. They use opaque names: h_2 for the session, a_2 for the base task, tracker and registry classes, and fields such as c, d, e and h. Nobody can tell at a glance what is being compared or sent. Rename the session, registry, publisher, publish-state and bridge types, and their members, to descriptive names. Behaviour must stay exactly the same, and the queue test must keep passing.

Today NotVisibleTask extends v6.a_2. It returns this.d.toString() from doInBackground. In onResult it walks p6.a_2.c.a(), and for each h_2 whose h is in this.c it reads the tracker e. If this.e is at least tracker.e and tracker.d is not already AD_STATE_NOTVISIBLE, it sets d and calls p6.e_2.a.b(tracker.f(), "setNativeViewHierarchy", s). The logic is fine. The trouble is that every name hides its meaning. The in-code comment even has to say "trackers whose e is larger than this task's e", which describes nothing.

I'm doing a pure rename. The names I pick are AdSession with adSessionId and publisher, AdSessionRegistry.instance with getAdSessions() and adSessions, AdSessionStatePublisher with state, creationTime, getWebView() and the nested AdState, PublishTask with viewState, adSessionIds and timestamp, and WebViewBridge.INSTANCE.callMethod. On the VisibleTask side I also need PublishState.lastState and JsonUtils.isEqual. I have to keep the comparisons exactly as they are. The timestamp check stays >=, so a tracker created at the same instant as the task is still updated. NotVisibleTask still sends only on a real state change, while VisibleTask still sends whenever its result is non-empty. I'll rewrite the comment so it talks about creationTime and timestamp.

The rename touches the base task, the registry, the publisher, the bridge and the publish-state class. It also touches VisibleTask and probably ClearTask and any other users, so I still need to check those. Restructuring the shared loop in the two tasks is tempting, but it would mix a behaviour risk into a rename, so I'm leaving it. PublishQueueTest should keep its assertions unchanged apart from the names. It checks the state transitions, the exact "javascript: omidBridge.setNativeViewHierarchy(...)" string pushed, and that an unchanged hierarchy is not resent until ClearTask runs.